When the main screen starts on Android 6 or later and storage or camera access is missing, the app asks for each missing permission separately. A request made while another is still pending gets dropped, so the user may never be asked for some of them. Every missing permission should be asked for at launch. Separately, pressing Back while the navigation drawer is open closes the drawer but also goes on to navigate back, which can leave the screen or close the app. Back with the drawer open should only close the drawer.

In onCreate, on API 23 and above, three checkSelfPermission tests run, one each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each denied one fires its own ActivityCompat.requestPermissions call with its own code: 150, 200 or 250. These calls come back to back. Since a request made while another is pending is dropped, a user missing all three may only see the first prompt. The distinct codes also do little good when the later requests never arrive. I'll collect the denied permissions into a list and make a single request with all of them when the list is not empty, using code 150. Chaining the later requests from onRequestPermissionsResult would also work, but it adds state and more prompts for no gain. If anything reads the result by code 200 or 250, it still needs a look and should move to checking the returned permission names. The comment that explains the separate codes has to be rewritten.

In onBackPressed, when the drawer is open, closeDrawer runs and then execution falls through into the back-stack handling below. That handling updates the title from the entry at count-2, and with a single entry it probably finishes the activity. So one Back press closes the drawer and also navigates. Returning right after closeDrawer makes the press do only that. Edge case: if the drawer is closed, nothing changes and the existing back handling runs as before.

Tests should cover two things. With all three permissions denied in Robolectric, the last permission request should carry exactly three permissions. With the drawer opened without animation, a Back press followed by idling should leave the activity not finishing.